The click listeners on the main cashier screen have names that say nothing about what they do. MainStepClickListener handles the title bar's back button, MainSecondClickListener opens the menu, MainRefreshListener refreshes nothing and only hides the dialog, and MainScrollClickListener closes the cashier. Anyone tracing the back button, the menu, the help center entry, the bottom cancel button or the exit dialog has to open each class to learn its purpose. The listeners should be named for their role on the screen, and every button must keep exactly the behaviour it has now.

Today the title bar's left button gets MainStepClickListener, whose onClick calls confirmExit. The right menu button gets MainSecondClickListener, which calls addMenuEntrance. The help center entry uses MainPayClickListener. The bottom cancel button uses MainTopClickListener, which hides the menu and calls finishWithCode(200). confirmExit passes two listeners to showConfirmDialog. The first, MainRefreshListener, only calls hideMenu. The second is MainScrollClickListener, which a comment describes as doing the same as MainTopClickListener: hide, then exit with 200. None of these names hints at its job, which makes this screen hard to follow.

I want every name to state its purpose. The back button gets MainBackClickListener and the menu button gets MainMenuClickListener. The help center entry gets HelpCenterClickListener, and the bottom cancel button gets OtherMethodExitListener. In the exit dialog, the listener that only hides becomes ExitCancelListener, which is a new class with MainRefreshListener's old body. The listener that exits becomes ExitConfirmListener: I reuse the MainRefreshListener class and give it hideMenu followed by finishWithCode(200). That matches what MainScrollClickListener did, so MainScrollClickListener is probably no longer needed. Before I drop it, I still need to check for other callers. The Step and Second classes effectively swap names and bodies. Renaming each one directly would give the same wiring, so what matters is that each name ends up on the body that matches it. OtherMethodExitListener keeps extending BaseClickListener with onViewClick, and the others stay plain View.OnClickListener. I also update the comment in OtherMethodExitListener so it points at ExitConfirmListener.

This must be a pure rename with no change in behaviour. The risk is putting a body on the wrong button, for example the back button opening the menu or the dialog's cancel side closing the cashier. Other references to the old names elsewhere in the package still need a look. A test should pin down five things. Tapping the title bar's left button opens the exit dialog, and the right button opens the menu. The dialog's first listener only hides it and does not finish the activity. Its second listener finishes with code 200. The bottom cancel button also finishes with 200.